Several of our identifiers are misleading or misspelled. The shared HTTP failure exception carries an unclear prefix rather than a name that says what it is. The assessment-detail helper and its fetch method spell "Detail" as "Detial". Some list adapters use refresh and loading method names that read vaguely. We want clear, correctly spelled names across the callers so the code is easier to read and search. Runtime behaviour must not change.

Here the expandable adapter imports YGException and GetAssessDetialHelper. It calls getToAssessDetialCommented from each child bind, and the onFail override takes a YGException. The dialogs use the same exception type in their DataCallback and DataListCallback overrides. ClsLiveChgClsDlg also calls notifyDataSet and notifyWaiting on its adapters. Nothing is broken in behaviour. The names are the problem: "YG" tells a reader nothing, "Detial" is a typo that makes searching for "Detail" miss the helper, and notifyDataSet and notifyWaiting do not say plainly that the list changed or that a load has started.

I'll rename the exception to CommonException, the helper to GetAssessDetailHelper, its method to getToAssessDetailCommented, and the adapter methods to notifyDataListChanged and notifyLoading. I'll rename the declarations rather than add aliases that forward to the old names, so the wrong spellings don't linger. Because of that, every import, every onFail override signature and every call site has to move at the same time. BaseHttpHelper's callback interfaces probably declare onFail with the exception type, so they need updating too, and I still need to search the project for other users. AssessDetialCommentedVo keeps its spelling for now, since renaming models may reach serialization. The callback bodies, the placeholder handling and the request timing stay exactly as they are. The main check is that the build compiles. A quick run of the comment list and the class search should show the same success, empty and error states as before.